The home tabs' title text switches between two styles when a tab is selected or unselected, but those styles are the old shared tab text styles. The selected and unselected home tab titles should use home-specific checked and unchecked appearances. That way the home tab row can be styled on its own, apart from other tab rows such as the category tabs.

Right now HomeTabListener looks up the title TextView in each tab's custom view. It applies R.style.Tab_Text_Selected in onTabSelected and R.style.Tab_Text_Unselected in onTabUnselected. Those names read as generic tab styles. The category screen probably has its own tab listener for its tabs, so if the home row stays on the generic styles, changing one row's look risks changing the other's. I am pointing the home listener at R.style.TabHomeChecked and R.style.TabHomeUnchecked. Both style resources need to exist in the styles file, and I still need to check whether anything else uses the old styles before deciding whether to keep them.

I am leaving the rest alone. The listener still assumes every tab has a custom view holding R.id.title, and it still changes only the text appearance, not the selected flag. A quick check should confirm that selecting a tab gives its title the checked style and the previous tab gets the unchecked style back.